The incoming ACH message type list used when fetching addenda values has a misspelled final entry, "ACHCDDRD", where "ACHDDRD" (direct debit return, debit) is intended. As a result, ACHDDRD messages are not recognised as incoming types and are probably handled wrongly. The list should contain the correct code so those messages are processed like their siblings.

At line 53 of TPS_GET_ADDENDA_VALUES_cl, _incomingMsgTypeList is built as a VM-delimited string of ten ACH message types. The entries follow a clear pattern: ACHCTI, ACHCT, ACHDDI, ACHDD, ACHDDR, ACHCTR, ACHCTRC, ACHCTRD, ACHDDRC, and then "ACHCDDRD". The last one breaks the pattern. Given ACHCTRC/ACHCTRD and ACHDDRC, the intended code is plainly "ACHDDRD", and the stray "C" is a typo. Any lookup of ACHDDRD against this list fails, so that message type misses whatever handling incoming types get. A later list is described as holding the first four entries, so it is not affected, since the typo sits in the tenth position.

The fix is to correct that one literal in place and leave the order and the delimiters alone. The positions matter because other code slices the list by index. I should search the project for any other occurrence of "ACHCDDRD" in case the wrong spelling was copied somewhere or someone relied on it. A test should pin down that ACHDDRD is found in _incomingMsgTypeList, that the list still has ten VM-separated entries in the same order, and that an ACHDDRD message now takes the same path as ACHDDRC.